The task that auto-attacks a saved list of player names from a fixed spot no longer fits the reworked task base and game API. The other tasks have moved to the new entry point, field names, hero accessor, skill-based range, screen hero list and game service, but this one still uses the old ones. It needs to work on the current API and behave as it did: remember the map, zone and position it starts at, attack listed heroes who are alive and in range, walk back to the spot, travel back when elsewhere, and stop on death when configured.

Right now vth10 overrides start(), copies GameMap.currentMap and GameMap.currentZone into mapId and targetId, and stores the hero's position in the static xvt and yvt. It reads range from Hero.self().attackRange, looks for targets in ChatUI.heroes, and attacks through BattleManager.get(). update() returns early if the hero is dead, calling finish() first when Hero.stopOnDeath is set. On the saved map and zone it calls autocs() only when standing exactly on xvt, yvt, and otherwise calls moveTo back there. Anywhere else it calls navigate with mapId and targetId.

The cause is that the surrounding code has changed. BaseTask now has prepare() instead of start(), and it uses zoneId where targetId used to be. hoixa has already moved from start() to prepare() and from targetId to zoneId. The sibling vth7 is written against Hero.getInstance(), currentSkill, GameScreen.heroes, GameService.getInstance() and setPosition. So vth10 is left behind. This is a mechanical port, and I don't want to change behaviour.

I considered removing the map and zone assignments from vth10's prepare(), because BaseTask.prepare() already reads GameMap.mapId and GameMap.zoneId into those fields. I'll keep them. Doing it twice is harmless, and keeping them makes the port a one-to-one rename, which is easier to review. I also thought about reusing the base class's static skill for range, as attack() does. vth10 uses the hero's current attack range, and Hero.getInstance().currentSkill is the direct replacement for it, so that is what I'll use. The moveTo call becomes setPosition, which is how vth7 and BaseTask.attack() walk the hero. The attack calls keep their arguments: chooseTarget with the hero id, then sendList with an empty mob list, the targets, and kind 2.

Some details need care. The base prepare() sets limitA and limitB to -1, and update() passes them to navigate. That means "no particular point" and matches the other tasks. xvt and yvt stay static, so every instance still shares one home spot. The existing comment on prepare() says so, and I'm leaving that alone. In autocs() the range and target-count checks read the same values as before, through the new accessor. The existing notes stay: sendList is re-run with the whole list after each addition, and attacks happen only on the exact saved coordinates. These are existing behaviour and I'm not reshaping them in a port. The Vietnamese inline comments stay as they are.

Other code still needs checking. I have to confirm nothing else calls start() on this class or reads targetId from it. Old names such as Hero.self(), ChatUI.heroes and BattleManager will probably remain in other tasks and must be ported the same way before the build is clean. vth9.dsF is still the source of names here. Whether vth9 has moved in step with vth4, which vth7 now uses, also needs a look.

A test should cover the following. After prepare(), mapId and zoneId equal the current GameMap values and xvt, yvt equal the hero's position. With the hero dead, update() does nothing except call finish() when stopOnDeath is set. On the right map and zone but off the spot, it calls setPosition(xvt, yvt). On the spot, it calls chooseTarget and sendList for a listed, living, in-range hero and skips heroes out of range. On a different map or zone, it calls navigate with the stored mapId and zoneId.